The payment info model spells its game-amount field and getter as "amout", which is a typo. This makes the public API awkward to find and read. It sits alongside other misspellings in the SDK, such as the payment-info success callback and the stored login JSON string. The names should be spelled correctly throughout, with behaviour unchanged.

Today SDKPaymentInfoItem parses the "amount_game" JSON key into a field named amoutGame and exposes it through getAmoutGame(). The JSON key is already spelled correctly. Only the Java identifiers carry the typo, so I can rename the field and getter to amountGame and getAmountGame() without touching parsing. An alias getter that keeps the old name would only preserve the typo. Callers are inside the project, so renaming them directly is cleaner.

The getter rename breaks every caller. SDKRechargeIapAdapter calls it when it fills its row views, so that call has to follow. I'm leaving that adapter's recharge_iap_txt_amout_game view name alone, because it probably comes from a layout id. I'm also fixing related misspellings in the same pass. These are the abstract onGetPaymentInfouccess in SDKReceiverInLibs plus its override in SDKFilterReceiver, and jsonObejct in SDKManager. Every other subclass of the receiver still needs a look, because the abstract rename breaks them otherwise. The project compiling is the main check. A test should also pin down that "amount_game" still ends up in getAmountGame().